The RC trainer plane's propeller spin looks jumpy and runs ahead of its real speed between ticks. Separately, the tile-crack particles kicked up under the plane are gated on the wrong block value. The prop should rotate smoothly at its actual speed, and those particles should appear only when a real block is sampled beneath the plane.

In the renderer, the prop angle is computed as PropRpm + (PropRpm - prevPropRpm) * par9. That starts at the current value and extrapolates, so at par9 1 it reaches 2*PropRpm - prevPropRpm. On the entity side, I don't see prevPropRpm updated alongside prevRudderangle, prevElevatorangle and prevAileronangle in the per-tick bookkeeping. Without that, the delta is probably meaningless. The fix has two parts. The entity snapshots prevPropRpm = PropRpm with the other prev fields. The renderer interpolates from prevPropRpm toward PropRpm, giving 11 for prev 10, current 12, par9 0.5. I'm not adding a separate smoothing field, because the existing prev/current lerp pattern used for the control surfaces already fits.

In the particle code, the tilecrack branch checks blockId > 0 but builds the particle name from sampledBlock. It should test sampledBlock > 0 so the condition matches the block actually used. A check should confirm that the prop angle stays between prevPropRpm and PropRpm, and that no tilecrack particle is emitted when sampledBlock is 0.